The CSK file handling is out of step with the rest of the signer's helpers. It still looks up its console and error text through an old accessor name on the messages class, and it derives its cipher key through an older key-derivation helper and method name. The other classes use the current names, so this class stands apart and probably no longer builds against them. It should use the same message lookup and the same key derivation as the rest of the signer. Existing CSK files must keep loading with their current passwords.

Today the CSK file class does three jobs: it writes a new file, deletes an old one, and loads one back. Writing derives a key from the password and a random salt, then stores the version, the Base64 salt and the encrypted private key as properties. Loading reverses those steps. Most of its output goes through Messages.getMessage, including verbose tracing, the headings before hex dumps and the exception text for a bad password, an unwritable file or a path that is not a directory. Key derivation uses a KeyDeriver built over SHA-512 and calls derive(password, salt, 1000, keySize) in two places, once when creating the file and once when loading it.

The cause is a rename elsewhere in the signer. CsjFile now builds a Pbkdf2 and calls deriveKey. The new token reader uses Pbkdf2.deriveKey with the same SHA-512 digest and 1000 iterations. The helper that dumps hex and stores PKCS#12 files calls Messages.getString. The server class is now ServerConnection, with sendRequest and readResponse. The CSK class is the one place still on the old names, so I am moving it onto Messages.getString and onto Pbkdf2 and deriveKey.

I could leave getMessage and KeyDeriver in place as thin aliases that forward to the new names. That would keep this class untouched, but the project would then carry two names for one operation, and nothing would show which one is current. The other callers have already moved, so a clean rename here is simpler, and it is the smallest edit. Every call keeps its arguments. The message keys stay the same. The derivation inputs stay the same: the SHA-512 digest, the salt, the count of 1000 and keySize.

That last point is the edge case that matters most. A CSK file written before this work must still decrypt afterwards. That holds only if Pbkdf2.deriveKey returns the same bytes for the same inputs that KeyDeriver.derive did. I still need to confirm this in the helper's source and not assume it. Some keys this class looks up carry the CsjFile prefix, such as "CsjFile.38", "CsjFile.50" and "CsjFile.30". I am leaving those keys as they are, because changing them would change which text is printed. Whether getString returns a placeholder or throws for a missing key still needs a look in the messages class. The verbose checks written as this._verbose & DEBUG stay as they are.

After this, I should search the project for any remaining callers of getMessage, KeyDeriver, derive, ResponseClient, send or receive. That includes callers in classes I have not opened yet. Any leftover call would stop the build once the old names are gone. It is also worth checking that the message bundle has an entry for every key this class asks for.

A test should create a CSK file with a known password, load it again and check that the private key comes back unchanged. A second test should feed a fixed password, salt, count of 1000 and key size to the derivation and compare the result with bytes recorded from the old helper. A third test should pass a null or empty password and expect an IllegalArgumentException whose message is the bundle text for "CskFile.13". Finally, deleting a file that is not writable should raise an IllegalStateException with the text for "CskFile.28".